Image URLs are not resolved consistently across the app. Cloudinary images should be built against the Cloudinary account that the bootstrap configuration supplies, and other images should use their own URL. Image loading app-wide needs a default builder that is set once the bootstrap is known.

Today BootstrapComponent exposes only getActivityComponent and liveStreamInteractor. OgApp.initComponent creates the bootstrap component from the MultilangBootstrap and passes the live stream interactor to the notification factory. Nothing in this scope provides an image URL builder. The Cloudinary account URL exists only in the bootstrap, so the builder cannot be created before initComponent runs. ImageModelLoadingManager, a global loader, therefore needs its default builder assigned at that point.

I plan to add a bootstrap-scoped ImageUrlBuilder in BootstrapModule. It is an ImageUrlBuildersMap keyed by image model class: ImageCloudinary maps to a Cloudinary builder, and the generic case falls back to the image's own URL. BootstrapComponent then exposes imageUrlBuilder() so that OgApp can set ImageModelLoadingManager.defaultImageUrlBuilder next to the interactor wiring. A plain provision method on the component fits the existing liveStreamInteractor pattern.

One edge case needs care: images requested before the bootstrap loads. I still need to check how the manager handles an unset default. Tests should cover two things: a Cloudinary model resolves through the bootstrap account, and a generic model returns its own URL.